The detail-screen tests stop at "the player is shown" or "the player says it is playing", so they never check what actually happens during playback. DetailActivity2's test also registers its own sample video with a hard-coded URL and duration, instead of relying on the shared media setup that covers everything the test servers serve. The tests should show that DetailActivity2's video really advances over time. They should also pin down what the player does when a screen gives it no video: it lands in an error state and the screen stays open.

Right now the DetailActivity2 test calls Media.add itself with the baobab sample URL and a 60000 ms duration before opening the screen. Then it only asserts that player.isPlaying() is true after tapping gsy_start. The test for the other screen checks the getCoursePosition request params and that the player is shown, and it stops there. Nothing tests what the player does over time, or what start does when no source is set. The shared Media setup already registers every course ware from SchoolServer's default data. So the sample videos that DetailActivity1 and DetailActivity2 play can be listed in that data as sampleVideos and registered the same way. Then the package-private add(url, duration) can become a private helper that walks a JSON array, and the per-test registration goes away.

For DetailActivity2 I rename the test to say it plays the video. After isPlaying I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and assert getPosition() is 2000. That proves Robolectric's MediaPlayer is really ticking against the registered duration, not just flagged as playing. It also depends on the sample video now coming from the data file, so a missing sampleVideos entry shows up as a failure here.

For the screen that gives its player no video, I click gsy_start, idle, and assert mCurrentState equals GSYVideoPlayer.CURRENT_STATE_ERROR. I also assert the activity is not finishing. A source-less start should leave the screen in an error state and not close it. These tests need the Looper, Duration and GSYVideoPlayer imports.